The event handler builds the desk configuration from incoming status JSON with a generic stream/config helper. That helper does not handle this app's mode configuration. It should go through the mobile app's mode-config parsing, so the configuration set on the activity after the catalog loads, and on later status updates, is the one the app actually expects.

Right now EventHandler turns status JSON into a DeskConfig in two places by calling StreamUtils.parseConfig on status.toString(). The first is right after a non-empty "catalog" array arrives: it marks catalogLoaded and calls activity.setConfig. The second runs on later updates, and only when the catalog is loaded, there is no "error" and a "strategy" key is present. There it compares the parsed config to activity.getConfig() and reads config.game. The parser I want is ModeConfigs.parseModeConfig in com.fenlelio.mobile.config. It takes the same string, and the equals comparison and the game field still have to work on its result, so it probably returns DeskConfig. I should confirm that before swapping.

I'll swap both call sites together. If only one moved, the initial config and the update config could come from different parsers, and the unchanged check might then treat equal states as different. The StreamUtils import goes once nothing else in the file uses it. A test should feed one status object through both paths and check that the config set first equals the config parsed later, so no spurious change is triggered.